The label row draws its icon through project-specific wrappers: a custom icon painter helper, a custom Icon2 composable and a colour helper. It should use the standard Compose Material 3 icon and painter-resource APIs, so the row depends on fewer in-house UI layers and keeps rendering the same.

Right now LabelRow builds its icon with IconPainter.fromResource(index) and draws it through app.ui4.Icon2, with colours from app.ui.theme.colorRes. I want plain Compose here: painterResource(index) for the painter and material3's Icon for drawing. The index is passed straight through as a drawable resource id, which is probably what IconPainter.fromResource took too. The two painters may not behave exactly alike for every asset, so that still needs a look. Resolving a resource id is what painterResource already does inside composition.

To keep the body untouched I alias the imports: Icon as Icon2 and appColor as colorRes. The call sites then stay as they are, and Icon2 keeps being called with painter and contentDescription. I still need to check two things. First, that appColor matches colorRes's signature. Second, whether any other argument passed to Icon2 matches a material3 Icon parameter. A quick render or screenshot check should confirm the icon and its tint look the same.